With left (or start in left-to-right) gravity, the voice wave draws the newest level at the far end of the bars instead of at the anchored edge, so the motion looks reversed next to right gravity. The newest sample should sit at the gravity edge and older ones trail away, in both directions.

In onDraw, fromEnd is true when the absolute gravity includes RIGHT. It picks the iteration order: frames.descendingIterator() for right gravity and frames.iterator() otherwise. The x position also depends on fromEnd: index 0 is at getWidth() - lineWidth / 2f on the right, or at lineWidth / 2f on the left. Frames are probably appended at the tail. If so, right gravity puts the newest frame at the edge. Left gravity puts the oldest frame at the edge, and the newest lands wherever the run of bars happens to stop. So the two sides are not mirrors of each other.

The fix is to always use descendingIterator. Index 0 is then always the newest frame, and the existing x formula alone places it at the correct edge. The RTL resolution through getAbsoluteGravity and the height clamp stay as they are. A test should check that, with left gravity, the most recently added level is drawn at x = lineWidth / 2f, and that right gravity still draws it at getWidth() - lineWidth / 2f.